Several Robolectric test classes, the voice room test among them, each rebuild EasyHttp the way AppApplication does: an OkHttp client with CryptoInterceptor, RequestServer, RequestHandler, and an interceptor that adds the "token" header from MMKV's "app_token". These copies can drift apart from each other and from the app. The voice room test, like the others, should get this setup from one shared place. That way a change to how the app configures EasyHttp only has to be made once.

Right now the voice room test's setup initialises MMKV, sets CoffeeConfig.CONTEXT, and then builds EasyConfig inline. It uses an OkHttpClient carrying CryptoInterceptor(false), a RequestServer and a RequestHandler(app), and an interceptor that reads "app_token" from the default MMKV and, if the value is not empty, sets it as the "token" header. It never sets a retry count. The same block appears in the guild flow, login and settings, room management, and activity helper tests. NetworkTest already mirrors AppApplication's setup and keeps the shared stub server in its companion object, so that companion is the natural home for one helper.

I'm putting the helper in NetworkTest's companion with an optional retryCount. It is not a base class, because the tests already reach for NetworkTest.server, and a companion function needs no change to class hierarchies. NetworkTest and the guild test pass 1. The rest, including the voice room test, take the default of 0. One thing to check: the voice room test never called setRetryCount, so 0 only matches its current behaviour if EasyHttp's own default is no retries. I'll confirm that before relying on the default. Every call site must still run MMKV.initialize first, because the interceptor reads MMKV lazily per request.

After the switch, the voice room test no longer needs its imports of EasyConfig, RequestHandler, RequestServer, CryptoInterceptor and OkHttpClient. The activity helper file needs an explicit import of com.quaberex.android.http.NetworkTest. I still need to check whether the voice room test sits in that package or also needs the import. No new test is required. The existing room, guild and login tests exercising authenticated requests through the stub server are what should keep passing, which shows the token header still reaches the server.